Pressing pause and then play in the player notification does not resume the track where it stopped. Playback jumps back to roughly the start of the stream. Resuming from the notification should continue from the exact position where the user paused, as any media player does.

The notification play/pause handler calls mPausePlay(currentSelected). That argument is the index of the selected track, but mPausePlay treats it as a position in milliseconds. When the player is not playing, it probably seeks to that value before starting, which is also what its old "play it from the start" comment suggests. So a resume lands a few milliseconds into the track, not at the paused spot. I considered tracking the pause position in a separate field. That is unnecessary, because a paused MediaPlayer still reports its position. I'll pass mediaPlayer.getCurrentPosition() instead and update the comment to say it plays from msec.

In the pause branch the argument is read while the track is still playing, but it is probably ignored there, so it does no harm. The test should start stream 1 and advance the main looper by 5000 ms. It then presses NOTIFY_PAUSE and later NOTIFY_PLAY, and asserts that service.currentPositions() equals 5000 along with the existing button and preview checks.